The app-state store in baselib no longer fits the rest of the project. It still points at a JSON helper, dialog helper, result callback type, manager and login entry point under names and members that do not match what the other modules now use, and it reads the OPPO AIA ad flag from an unclear static. Its backend addresses are hardcoded, so they cannot be routed through the project's common base-URL handling. The popups and guide screens also need a few shared flags and on-screen references that do not exist yet. The store should build, line up with its callers, and send every request through the common URL handling.

Right now this store serializes its persisted state, meaning `UserBean`, `HistoryTabStatusEntity` and `FigurePicEntity`, through `k9.j_2` and its `d`/`i` methods. What those are is unclear, but they are plainly used as a fromJson/toJson pair. The feature gates `checkFunctionAvailable` and `isVipAllowed` read `androidx.appcompat.widget.j_2.a_6 == 1`, and the rest of the project treats that value as the OPPO AIA ad type. Every request hardcodes its full address: the translation log with its port, the pay-behaviour callback, and the four agreement links. The other modules have already settled on `Gson`, `SplashActivity.oppoAiaAdType`, `ReminderDialogs`, `ResultCallback2`, `AppManager` and `IApplication.startLoginActivity`. Callers such as the VIP pay view model and `MusicProgressManage` now refer to this class as `AppStatusStore`. The store has to match all of that.

I am swapping each reference for the name the rest of the code uses. I am not adding adapters, because a shim that forwards to the old names would keep two vocabularies alive. The JSON calls map one-to-one onto `Gson.fromJson`/`toJson`. The stored strings are plain JSON of the same classes, so existing preferences under "userBean", "history_tab_status_data" and "figure_pic_making_data" should still load. The `UserBean` load keeps its catch that falls back to a fresh bean. The feature checks keep the same comparisons, `== 0` on the audit value and `== 1` on the AIA flag. Only the source of the flag changes. The login path keeps its shape and calls `startLoginActivity` on the navigator delegate instead of `showLoginDialog`.

For the URLs, I route each base address through a shared `BackendUrl.url(...)` helper and keep appending the dynamic parts outside it. Those parts are the log `param`/`builder`, the "/service/paybehavelog" path, and `subOGoodsPrice` on the VIP agreement. So the helper only ever sees a fixed string, even when that string already carries a query, as the agreement links do. I still need to look at what the helper does with a query string and a port, so that the terms links and the log endpoint come out the way they do today.

The new statics are `refreshAfterDismiss`, `notRemind`, `noWarnTip`, `currentActivity` and `currentFragment`. They are plain fields, and I leave their owners to set and clear them: the subscribe popup, the MV guide, the record-voice tips, the guide activity and the personal-center fragment. Holding an Activity or a Fragment in a static means those owners must null it when they go away, and I need to check that they do. In the authorization reminder method, a local variable named `currentActivity` will shadow the new static field. That is legal, but the method keeps using its weak-reference local and not the store's field, and I want that to stay so.

Beyond this file, every call site still using the old store name, `DialogUtils.ConfirmCallback`, `ResultCallback`, or `CommonUtils.getUmChannel` has to move over. The copyright popup and the pay view model are examples. The type of `resultCallback` changes, so whoever assigns it needs to pass a `ResultCallback2`. I will search for remaining assignments.

Tests should pin down round-trips through preferences for `UserBean`, `HistoryTabStatusEntity` and `FigurePicEntity`, including the empty-string case for figure data, which returns null. They should cover the fallback when stored user JSON is malformed. They should check each agreement name, making sure the price stays appended after the mapped VIP link and that an unknown name still gets the VIP link. Finally, they should run `checkFunctionAvailable` for Login and WaterMark on the Huawei channel with the AIA flag at 1 and at another value.